The watch firmware download in the FOTA install dialog saves flash.bin to shared SD-card storage, where other apps can write, and fetches it by default over plain http. The firmware file should stay in the app's own folder, and the default download address should use https.

Right now mClock_path comes from DownloadUtil.getSDCardPath(), so download() hands DownloadUtil a shared-storage directory, and the file sent to the watch is read from there. I'll point mClock_path at getContext().getFilesDir() instead. That needs no storage permission, and other apps cannot write there. The field initializer can call getContext() because Dialog's constructor has already run by then. I add File.separator at the end because DownloadUtil probably joins the directory and mFileName directly, and the old SD-card path probably ended with a separator. That is worth checking. I'd rather change the path at this one call site than change getSDCardPath(), which other callers may still depend on.

In download(), the default URL moves from http to https. The fota.url system property still overrides it, so tests and builds that set it behave as before. The firmware test should assert that FotaOperator.lastPath starts with the activity's getFilesDir() path. It should also keep checking that the bytes sent to the watch match the downloaded file.